List adapters across the app extend look-alike recycler base classes drawn from several unrelated packages (baseadapter, recycler, adapters, fg), each with its own binding hook. Every row adapter should build on one shared base adapter with a single, consistent per-row binding method, so new adapters follow one pattern.

Right now WhiteListAdapter2 imports BaseRecyclerAdapter and ViewHolder from baseadapter. Its siblings pull classes with the same names from baseadapter, recycler, adapters or fg, and all of them override bindViewHolder(ViewHolder, int). Having several copies means behaviour can drift, and a reader cannot tell which base a given adapter actually uses. I want every adapter on one base, with the per-row hook renamed to onBindItem. The new name makes it clearer that subclasses fill in a row rather than taking over the RecyclerView binding call itself.

I am dropping the package-specific imports. BaseRecyclerAdapter and ViewHolder then probably resolve from the adapter's own package, and I still need to confirm that in each case. The @Override annotation is my safety net. Any adapter I miss, or whose base still declares bindViewHolder, fails to compile rather than quietly never binding its rows.

One edge case: the subclasses read their rows through different field names. Some use mDataList, some dataList, and DefaultRateAdapter uses items. The unified base has to supply whatever fields these adapters rely on, or those accesses need adjusting, and I need to check each one. I also must update every other adapter, not only the ones here. Beyond compiling the whole project, a test should confirm that a bound row shows its model's fields. For this adapter that means the merchant name and phone, and the delete button should still report the right position.